The search activity's injection base class, like its siblings for chat room, chat team settings, share media and review list, refers to its collaborators through short, meaningless names such as p4, rc1, ht4, lj0 and the method U0(). Nobody reading it can tell what the component holder, the component interface, the cast helper or the view-model factory hook are. The base should read in the same terms as standard Hilt-generated activities, with no change in behaviour: inject once, build the component manager lazily and only once, and keep the default view-model factory wrapping.

Today Hilt_SearchActivity extends BaseRootActivity and implements rc1. It holds a volatile p4 componentManager that is built under componentLock with a double null check. It overrides U0() to forward to the manager. Its inject path sets injected before casting U0() to SearchInjector and passing itself through ht4.a(this). getDefaultViewModelProviderFactory hands off to lj0.a. Behaviour-wise this is the usual Hilt activity pattern. The only problem is that every type and call is opaque. So I want to rename in place and leave the logic alone.

The mapping follows from how each piece is used. rc1 is the interface that supplies a component, which is GeneratedComponentManager<Object>, and U0() is its generatedComponent(). p4 is the per-activity holder built from the activity, which becomes ActivityComponentHolder. ht4.a is the unchecked self-cast, UnsafeCasts.unsafeCast. lj0.a wraps the super factory, which is DefaultViewModelFactories.getActivityFactory. I could add a fresh abstraction over these, but that would split this class from its siblings. The chat room, chat team setting, share media and review list bases get the identical rename, so all of them use the same names for these collaborators.

The main risk is a partial rename. Any implementer or caller still invoking U0(), or any code typed against p4 or rc1, probably breaks compilation. I need to check that the renamed holder really exposes generatedComponent() and that nothing else overrides U0(). Comments that mention U0() should be updated too. The lock, the volatile field and the one-shot injected flag stay exactly as they are. A test should confirm that inject() reaches SearchInjector only once, that componentManager() returns the same instance on repeated and concurrent calls, and that the view-model factory still wraps the super factory.